Restyling a name with a stylish font goes wrong for letters and digits outside plain A-Z, a-z and 0-9, such as accented letters, Cyrillic or Arabic-Indic digits. Instead of staying as typed, each one comes out as the styled character at the first position, so mixed-script names get garbled. Such characters should pass through unchanged, just as spaces and punctuation already do.

In setTextStyleFont each character of str2 goes through a big when block that sets cur to its position for A-Z, a-z and 0-9. cur starts as "0", though. After the block, spaces are appended directly, anything failing Character.isLetterOrDigit is copied as-is, and everything else triggers a query on the str column at position cur. A character like "é" or "Ж" counts as a letter but matches no branch, so it keeps the default "0" and is looked up as position 0. That is the styled form of "A".

I will make cur start empty and treat an empty cur as "no mapping", sending those characters down the same copy-as-is path. I could swap isLetterOrDigit for an ASCII range check. But keying off cur ties the decision directly to the when mapping, so the two cannot drift apart. I will keep the isLetterOrDigit test alongside it and update the doc and inline comments. Since str2[w] is a single UTF-16 unit, a surrogate half of an emoji is not a letter or digit and is still copied as-is. Tests should check that "Ab 1" still looks up positions 0, 27 and 53 with the space kept. They should also check that "é", "Ж" and an Arabic-Indic digit come back unchanged, with no query run.